The Messenger-based connection to the push settings service is named PushServiceConnection2. The name says nothing about its role and is easy to confuse with PushServiceConnection. It should be renamed to say it serves push settings, so the code that uses it reads clearly and stays easy to maintain.

In MultiHolder, the push toggle turns pushSwitch into "1" or "0". It casts MBSClient.instance.pushReceiverManager.badge to PushServiceConnection2 and, if that is non-null, calls sendMessage(4, value). The class is a ServiceConnection that holds the activity, a TaggedHolder callback and the reply and service Messengers. ServiceMessageHandler picks it by type 2, next to PushServiceConnection at type 0. The trailing "2" says nothing about its role, and it invites confusion with PushServiceConnection. Its use from the push settings screen suggests PushSettingsConnection as the name.

This is a pure rename. The fields, the constructor, the message codes and the null check on the connection all stay the same. I update the import and the cast here, the class itself and its internal self-cast, and the casts and type comment in ServiceMessageHandler. Any other users of the class still need a search. A compile plus the existing toggle behaviour, where message 4 carries "1" or "0" and is dropped when there is no connection, is enough to check.